Error messages and server "error" text across screens like shipping details, shipping rules, wallet, order detail and school search go through `ToastUtils2`. `ToastUtils` is probably the intended common helper, so one toast path stays. These screens, this shipping-details activity among them, should use `ToastUtils` so that all messages look and behave the same.

Here, ShippingDetailsActivity imports com.f385.boss.utils.ToastUtils2 and calls ToastUtils2.show(context, ...) in three places. The first is showError. The other two are the "else" branches of the two response handlers, which show object.getString("error") when the response isn't successful. The same pattern repeats in ShippingRuleActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, DetailActivity and DanDetailActivity, plus probably other files. So I'll treat this as a sweep: swap the import and each call for ToastUtils.show with the same (context, message) arguments. No other logic changes.

I'm not adding a wrapper or aliasing ToastUtils2 to forward calls. Calling ToastUtils directly keeps one entry point. Before the swap I need to confirm ToastUtils.show accepts the same Context/String signature, and check that no file still references ToastUtils2. What happens to ToastUtils2 afterwards is a separate call. Edge cases don't change. If "error" is missing, getString throws, the JSONException is caught and logged, and no toast shows. A test should still see the server error text and the showError message as toasts. The project must still compile once no file imports ToastUtils2.